The live notification view holder no longer compiles against the code it depends on. Its bind override disagrees with the base view holder's bind signature on whether the app-rating callback may be null. Its call that builds the live item view data also uses a parameter name the data class does not accept. The live notification row needs to build again and keep showing the same label.

Right now NotificationLiveVH overrides bind with a non-null MustShowAppRating. It then hands that value straight to super.bind. I'm going to make the parameter nullable, which probably matches a nullable declaration in BaseNotificationItemViewHolder. I'll check that declaration, since Kotlin only accepts an override whose nullability matches. The method only forwards the value to super, so null needs no extra handling here. When it builds TalrevanNotificationLiveItemViewData, the call passes the "in live" string under the name label. The data class probably names that parameter liveLabelText now, so I'll rename the argument. The text and the pictureUrl and message arguments stay the same.

A related pass elsewhere in the codebase also lines up signatures, such as nullable parameters in LiveItemMvpView and property-style overrides in MessageAdapter. So this fix just fits the holder to the contracts it uses, and nothing about its behaviour changes. The compiler is the main check. A test could bind a live notification with a null app-rating callback and check that the label reads live_label_notification_in_live.